The configuration repository still builds on the old standalone network and result classes: the base and suspending network calls and a non-generic result with its success and failure cases. The rest of the app is moving to the shared generic Resource type and the resourcesmodule network requests. Until this repository follows, callers get an untyped result they must cast. The configuration and referral loads should return Resource results typed by their payload, so the screens that observe them type-check against the same model as everywhere else.

Today ConfigurationRepo imports BaseNetworkCall and NetworkCall from the network package, and ReferralResult, Success and Failure from the result package. loadConfiguration returns a bare ReferralResult, and loadReferral returns LiveData<ReferralResult>. Neither type carries its payload type. Other repositories and fragments are moving to app.network.resource.Resource and to NetworkRequest2 and NetworkRequestSuspend from the resourcesmodule. So this file has to switch too, or its results will not fit callers that now expect Resource<T>. I keep the old local names by aliasing the imports (NetworkRequest2 as BaseNetworkCall, Resource as ReferralResult, Resource.Error as Failure). That keeps the body nearly as it is, instead of renaming every use, and matches how FacilityRepo and the fragments handle it.

The signatures become generic: loadReferral returns LiveData<ReferralResult<DataReferral>>. loadConfiguration returns ReferralResult<DataConfiguration>?, nullable, because the suspending request probably can return null. PlaceRepoV6 guards the same call with ?: Resource.Error(). Callers of loadConfiguration still need a look so they handle null; I pass it through unchanged rather than inventing an error. The Success and Failure branches must still compile against Resource.Success and Resource.Error. A test should pin down that a successful fetch still yields Success carrying the DataConfiguration unchanged, and that a failed call yields Error rather than throwing.